In the sectioned expandable grid adapter, the checked-change listeners on the section toggle button and the section bottom button name their boolean parameter `b`. That name tells a reader nothing about what the value means. The parameter should be renamed so it reads as the new checked state. Behaviour must stay exactly the same.

Two places bind a checked-change listener. In the header case, `holder.sectionToggleButton` forwards to `mSectionStateChangeListener.onExpandChanged(section, b)`. In the bottom-button case, `holder.sectionBottomButton` forwards to `onExpandChanged(targetSection, b)`. Both callbacks pass the button's new checked state through unchanged, but the one-letter name hides that this value becomes the requested expanded state. Nearby code already carries meaning in its names: the bottom-button click handler passes `!holder.sectionBottomButton.isChecked()`, and the comments explain why the listener is cleared before `setChecked(section.expanded)`. Naming the lambda parameter `isChecked` matches that style and follows the usual name for this callback's argument.

This is only a rename inside the two lambdas. The callbacks, the null-out-then-set pattern and the click listeners stay as they are, so no call site or other file changes. The one thing to watch is a name clash: `isChecked` must not shadow anything in the enclosing scope. The lambdas only refer to `section`, `targetSection` and `mSectionStateChangeListener`, so it is fine. No new test is needed; existing behaviour checks for toggling sections still cover the same paths.